Every read of a stored setting in the app needs an explicit cast to String or Boolean, as if the settings returned untyped values. In GasPricesResult this clutters the gas grade and gas sort lookups. Callers should get correctly typed values straight from the settings, with no casts.

In GasPricesResult, the price comparator and the station filter read the gas grade with Data.userSettings().gasGrade().get() and cast the result to String before passing it to getPrice. The sort check casts gasSort().get() to String for equalsIgnoreCase. The casts exist because the setting accessors probably hand back a raw or Object-typed value. The fix belongs in the settings types, which should carry their value type as a generic parameter, so get() returns String or Boolean directly. I don't want to keep the casts or wrap them in helpers. That would leave the mismatch hidden at every call site.

Once the accessors are typed, the casts here are redundant and I drop them. The same goes for Java and Kotlin callers elsewhere, which includes Boolean unboxing sites like coachscreenMyBookSRP. Behaviour should not change. The filter still drops stations whose price is 0.0, and sorting by "price" still uses the ascending comparator. A null gasSort still just fails the equalsIgnoreCase check. Tests should pin that filtering and price ordering stay the same for a given grade and sort setting.